The smart search controller interface has muddled generics: P names the resource and R the persistent object, which is the reverse of the usual convention. The search method also takes parameters (tokens, language, aggregate identifier, limit) that do not match how smart search is actually called: attribute names, a search value, and paging. Implementers are confused and fight the contract. The interface should read naturally and describe the real query.

Right now SmartSearchController is declared with P bounded by SmartSearchPersistentResource<R> and R bounded by PersistentObject, and it returns List<P>. Its Javadoc says resources P wrap persistent objects R. Elsewhere the convention is probably R for the REST resource and P for the persistent object, so this interface reads backwards. The method signature, getCollectionForSmartSearch(List<String> tokens, String language, int aggregateIdentifier, int limit), also describes tokenized, language-aware search scoped to an aggregate. That is not the query we need. We need to search a value across a list of attributes and page the results.

I'll swap the type parameter names so R extends SmartSearchPersistentResource<P> and P extends PersistentObject, fix the Javadoc to match, and change the method to take attributes, searchValue, fetchSize and pageNumber, returning List<R>. Renaming the parameters alone doesn't break implementers. The new argument list doesn't either, since its types are unchanged, but its meaning does change, so every implementing controller and every caller needs a look and an update. It is still open whether pageNumber counts from zero or one. A test should pin that down, along with the rule that fetchSize caps the size of the returned list.